If the helper service is destroyed while it is still putting a scanned barcode out, for example to the clipboard, it lets go of the scanner before that output finishes. The in-flight scan can be cut off or finish against a torn-down service. Destroying the service should wait until the barcode it is delivering has been fully put out, and only then release the scanner.

In Clipboard mode, a scan key press makes the service read a barcode and write it to the clipboard, which fires any primary-clip listeners. On destroy, the service probably stops or interrupts its scan worker and releases the scanner straight away, without waiting for the delivery still in progress. If the output step is slow, or does not respond to interrupts, teardown overtakes it. Interrupting alone cannot fix this, because clipboard listeners and other output targets are free to ignore or clear the interrupt flag. So the teardown has to wait for the delivery itself to complete, by joining the worker or taking a lock around the output step, before the scanner is released. I need to check that this wait does not block destroy when no scan is in flight. I also need to check that a scan which starts after destroy begins is refused rather than waited on.

The test should pin this down directly. It starts the service in Clipboard mode, registers a primary-clip listener that signals when it is entered, then busy-waits about 2000 ms while clearing interrupts, and only then marks the barcode as put. It presents a barcode and presses the scan key, waits until the listener is entered, and destroys the service. After destroy returns, the listener must already have finished. The listener is removed in a finally block so other tests are not affected.